Two things break the hundred-days game across a server restart. When the game was paused before the restart, "/hundred toggleGame" no longer resumes it, and "/hundred reset" does nothing because the game world is not loaded, so the old world is never cleared. Separately, the first-day, fifty-day and hundred-day events are sometimes skipped entirely after a restart, depending on the tick the world stopped at. Pausing, resuming, resetting and the day milestones should all behave the same whether or not the server has restarted mid-game.

The toggleGame branch only flips isRunning when the in-memory hasStarted field is true. That field is probably set only when the game is started in the current session, so after a restart it reads false even though the game is under way. The config already carries a hasStarted value, so I will read getConfig().getBoolean("hasStarted") in that check instead. That makes the check rely on the persisted state rather than on what happened since the plugin loaded.

Reset has the same kind of gap. It only acts when hundredWorld is non-null. The repeating task is the only place shown that creates the world, and it does so only while isRunning is true. A game paused before the restart therefore leaves hundredWorld null, and reset quietly skips everything. Before the null check, I will create the world from the configured world-name when hundredWorld is null and the config says the game has started. The existing code then moves players out, unloads the world and removes it. If no game was ever started, the world stays null and reset behaves as it does now.

The milestones fail for a different reason. The task runs every 20 ticks, counting from when it first runs. The checks demand getFullTime() equal exactly oneDay, oneDay*50 or oneDay*100. If the saved full time is off the 20-tick grid, every later sample stays off it and never hits the exact value. Widening to a range of times would fire on several runs. Comparing getFullTime() / 20 with the target / 20 puts each target in one 20-tick bucket, and a task firing every 20 ticks samples it once. This only works cleanly if oneDay is a multiple of 20, and I should confirm that. I will also update the comment on the task.

The existing restart test should stop at a time off the step, such as 23990, and still see the first-day PvP messages after rejoining. A new test should pause the game, restart, resume with toggleGame, then reset. It should expect the world to load and then unload, the reset message to reach both the player and the console, and the world folder to be gone.